The marketing opt-in screen still builds on helpers that the rest of onboarding is moving away from. It uses a custom full-screen scaffold with a separate footer slot, typography accessed through call-style getters, and a link style given through unclear constants. The welcome and notifications-consent screens are being moved to the standard Material Scaffold and plain theme values. This screen should follow the same pattern so the onboarding screens build, read and lay out alike. The Allow and Deny buttons, the overlay and the privacy policy link should look and behave as they do now.

Today MarketingOptInFragmentComposable wraps its content in CompanionScaffold with isFullScreen = true. It passes a content lambda, which gets paddingValues and puts Content plus a ContentOverlay in a Box, and a separate footer lambda holding the Allow and Deny buttons. The overlay is aligned with e6.a.b(). The title style comes from typography.headline(), and the file-level bodyStyle comes from typography.body().withTextColor(). linkSpanStyle is built from vy.b.g(), j90.s.d() and XZ1.b.d(), and its font comes from R.font.privacy_policy_link. Those names are unclear, and it is hard to tell what the link actually looks like.

I'm moving this screen to material Scaffold, as the notifications-consent and welcome screens are doing. The footer goes into bottomBar. The existing Box stays inside content with paddingValues applied, so the scroll area still stops above the buttons, and the overlay is still painted over the scrolling content because it comes after it in the Box. I could keep CompanionScaffold, but the other screens are leaving scaffoldWithTopBar and its footer slot, so one scaffold keeps them consistent. I need to check that dropping isFullScreen doesn't change how system bar insets are handled here. The overlay gets Alignment.BottomCenter, which is what the welcome screen already uses.

The typography accessors become properties, typography.headline and typography.body. The link style gets readable values: white, FontWeight.W500, underline, and the font from R.font.link_font at W500. That resource has to exist, so I should look for where it is defined. A screenshot or UI test should check that the footer buttons stay visible and clickable below the scrolling content, that the overlay sits at the bottom edge, and that the privacy policy span renders underlined and stays clickable.